On the login and sign-up screen, several failure paths leave the user stuck. When a network request fails or an exception is thrown while handling a login response, the loading dialog sometimes stays up and nothing tells the user what happened. Cancelling a third-party login also leaves the spinner showing. Logging in again as the same user adds a duplicate local status record. These paths should close the loading dialog, show a short error message where something failed, and keep one local status record per user.

Right now most error callbacks in LoginSignPresenter only call e.printStackTrace(). One onError does close the loading dialog with view.concealLoadingDialog() but stays silent. Another onError, further down, does nothing the user can see. The catch block around response parsing swallows the exception, so the dialog probably stays open forever. In both third-party login listeners, onCancel only calls platform.removeAccount(true). It never hides the dialog that was presumably shown before plat.showUser(null). Separately, the success path builds a LocalStatusEnt for BaseActivity.userId and always inserts it, so repeat logins pile up rows for the same user.

My fix is local to each path. Each error callback and the catch block get a Toa.displayToastMessage(view, "出现未知错误" + e.getMessage()). The catch block also gets concealLoadingDialog(), and so do both onCancel handlers. I considered a shared error helper, but the callbacks differ on whether the dialog is already dismissed, so adding calls in place is clearer. I'm leaving the later onError without a dialog call because I'm not sure a dialog is shown there; that still needs a look. For the duplicate row, I'll query localStatusDao through queryBuilder() on LocalStatusEntDao.Properties.UserId and insert only if the result is empty. I'm not updating an existing row, because its stored settings are probably the user's own preferences.

A test should check three things. Cancelling either platform login hides the dialog. A parse exception hides the dialog and shows the message. Two logins by the same user leave exactly one LocalStatusEnt. Also note that e.getMessage() can be null, which would make the toast read "null".